The credit cards holder can hide the total available balance label, its value and the balance progress bar. If it is later rebound with data that should show them, they stay hidden. Recycled views need to display the balance section whenever the data calls for it.

In CreditCardsHolder the bind logic has two branches. One branch calls setGone() on ftvTotalAvailableBalance, ftvTotalAvailableBalanceValue and pbCreditCardBalance. The else branch sets the value text and picks a colour from the same percent the bar animates to, but it never restores visibility. A holder is probably reused across binds, so once a bind takes the hiding path the views stay gone. A later bind that goes through the else branch then fills in text and colour on invisible views.

The fix is to set those three views back to View.VISIBLE at the start of the else branch. This mirrors what the hiding branch touches. I'm assigning visibility directly because no matching "show" helper turns up in these lines. It's worth checking whether one exists next to setGone() and using it if so. A test should bind the hiding case, rebind the same holder with a normal balance, and assert that all three views are visible and the value text is updated.